On the course detail page, tapping the practice (练习) button on a live lesson listed under a course module does nothing useful today. It should open that lesson's after-class practice, just as the same button does in the course's own live lesson list.

The presenter already keeps the course's live lessons in `live` as LiveFace objects, and these carry the practice data. A module's lesson row only has a MeetLiveLessonBean.DataBean with a lesson id. The practice flow needs the full lesson object holding its CourseExerciseBean: the server makes the practice record, then the lesson opens as a chapter or paper exercise depending on the question bank resource type. So I add a presenter method that takes the lesson id, finds the LiveFace whose getLessonId matches, and starts the practice with baseActivity as the context. Reusing the data the presenter already holds avoids another request per tap. The class type id is passed in but is not used yet. I also need to confirm that LiveFace is accepted as BasicLiveTkData where startLivePractise expects it.

There are edge cases. If `live` is empty, or no lesson matches, the method returns quietly. I compare with lessonId.equals(...), so a null id on a LiveFace does no harm. The shared starter itself returns early when the lesson has no CourseExerciseBean. MeetLiveAdapter should call the same static starter so both lists behave alike. A test should pin down four things: a matching id opens the practice, an unknown id does nothing, an empty list does not crash, and chapter versus paper resource types choose the right exercise type.